Tapping an item in the new-category list opens the M3U8 variants of the movie, series and music detail screens. The other list screens are moving to the standard detail screens, and this list should do the same. Movies should open the standard movie details screen, series and TV shows the standard series details screen, and music the standard music details screen. The extras each screen receives and the guest-user redirect to sign-up must stay as they are, so that every list opens the same screens the same way.

NewCategoryDataAdapter's click handler first checks whether the user id is "1" and, if so, sends the user to SignUpActivity. Otherwise it branches on the item's type code. Type "1" starts MovieDetailsM3U8Activity with movieId. Types "2" and "5" start SeriesDetailsM3U8Activity with seriesId and seriesType. Type "3" starts MusicDetailsM3U8Activity with musicId and comingSoon fixed to "0". Any other code, including "4", falls through and nothing happens. The only problem is which screens are targeted. The same switch is being made in SearchAdapter, MultiplexAdapter, CategoryRegionalMoviesAdapter and PurchasedMultiplexAdapter, and this adapter has to match them.

I'm keeping this as a direct swap of the three imports and the three Intent targets. A shared navigation helper would remove the repeated branching across these adapters, but the adapters already behave differently. SearchAdapter sends every unmatched code to music, while this one ignores unmatched codes. Folding them together would change behaviour, and this task doesn't ask for that. The extra keys stay byte-for-byte the same. I still need to confirm that MovieDetailsActivity, SeriesDetailsActivity and MusicDetailsActivity read movieId, seriesId/seriesType, and musicId/comingSoon under those same names and are declared in the manifest. I also need to check whether anything else still references the M3U8 activities.

A test should cover five cases on this adapter: each of the type codes "1", "2", "5" and "3" launches the matching non-M3U8 activity with unchanged extras, a guest user lands on sign-up, and code "4" launches nothing.